Two quiz tests only ever tap the correct answer. One checks that each answer and each new round release the media player they replace. The other checks that pressing back during the pause after an answer deals no more rounds and leaves the player released. A wrong answer probably takes a different feedback path, and that path goes untested. Both guarantees should hold for whichever of the four buttons is tapped.

Today `eachAnswerAndEachRoundReleaseThePlayerTheyReplace` builds one `Quiz`. It taps `quiz.rightButton()`, asserts the word player is released, then calls `nextRound()` and asserts the feedback player is released. `backDuringThePauseAfterAnAnswerDealsNoMoreRounds` also taps only the right button before dispatching a back key and calling `destroy()` and `nextRound()`. A wrong tap most likely plays a different feedback sound. If that branch forgot to release the previous player, or rescheduled a round after back, nothing would notice.

I'll loop `button` over 0 to 3 and call `quiz.tap(button)` directly, so every position is exercised, including the right one, whichever it is. In the release test I keep a single quiz and go through four rounds. Each later iteration then also checks that the player from the previous round's `nextRound()` is the one the next tap replaces. The back test needs a fresh `Quiz` per iteration because it is destroyed each time. Its assertions stay as they are: button 0 is not enabled and `quiz.player()` is released. I'm relying on `tap` accepting an index and on the quiz always having four buttons; that should be confirmed against the `Quiz` helper. No production code needs to change for this.